Several shared fields and one canvas method in the game have names that do not match what they hold. The per-frame time delta that every timer in the maze logic advances by is called a start time. The value that selects the step cost and the starting lives is called a key state. The loading percentage is called a slowdown counter, and the method that reports it is a generic event handler. This makes the timing and loading code hard to follow. The names should describe their real roles, with identical game behaviour.

In the maze update path, every timer is driven by SystemData.startTime. phaseMillis is decremented by it and flips scatterPhase when it reaches 0 or below. tickAccum grows by it shifted left by 4. mouthTimer, blinkTimer and stageTimer add it, and modeTimer subtracts it. The canvas loop assigns it 50 at the end of each pass. So it is plainly the duration of the frame, not a start time, and anyone reading "phaseMillis -= startTime" has to stop and work that out.

SystemData.keyState indexes frameDelays, whose comment already says the value must stay in 0..2. PacManScreen gives 5 lives when it equals 2 and 3 otherwise. That makes it a game or difficulty mode, not key input. GameCanvas.slowdownCounter starts at -1. Key handling ignores input while it is between 0 and 100, and the canvas sleeps 250 ms while it is non-negative. The loaders push it forward through canvas.handleEvent, so it really is load progress, and handleEvent is really a progress reporter.

I plan to rename these to frameTime, gameMode, loadProgress and showLoadProgress. A few other mislabelled SystemData fields get new names at the same time. I considered a bigger change: passing the delta into the maze update as a parameter instead of reading a static. It would be cleaner, but the static is read from several classes, including the task scheduling in PacManScreen. Changing the data flow would mix a behavioural change into what should be a pure naming fix, so I keep the fields where they are and change only the names.

Edge cases are mostly about keeping semantics exact. frameDelays is still indexed by the renamed field, so the 0..2 constraint in its comment must be carried over with the new name. The fixed-step loop, the releaseTimer increment and the final tickAccum subtraction all index the same array, and all three have to switch together. Otherwise the step cost and the carried remainder diverge. In the level-reset helper, the progress reported is the current progress plus an offset, and that expression must stay the same. The comments that name these fields, such as the "Advances one frame" note and the frameDelays doc, need updating so they don't point at names that no longer exist.

Outside this class, every reader and writer has to move as well. That covers GameCanvas's key handlers, its run loop and its mergeKeys doc. In PacManScreen it covers the constructor's progress calls, the lives choice, the task due check and the resume guard. In SystemData.loadFrames, the parameter and local become progressSpan and startProgress. Since these are public statics, anything else that references the old names will fail to compile. That is useful here, because the build itself finds any reference I missed. I still need to search the remaining sources for the old names.

A test should pin down that behaviour is unchanged. With a 20 ms delta and mode 0, the fixed-step loop should run twice and carry 6, as the existing comment describes (320→163→6). Mode 2 should give 5 lives and other non-demo modes should give 3. During loading, keys should be ignored for progress values from 0 to 100 and accepted at -1. loadFrames should report evenly spaced progress and end exactly at start plus span.